The repositories type their dispatcher as `e_2`, an unclear type from `uf`, instead of a plain coroutine dispatcher. The `throwApiError` helper is also imported from several different packages. Both make the data layer harder to read, wire up and test. Each repository, starting with `CascaderRepository`, should take a standard `CoroutineDispatcher` and use one consistent error helper.

`CascaderRepository` in package `account` takes `dispatcher: e_2` and imports `throwApiError` from `app.apierror`. Its sibling repositories do the same with other packages: `network`, `failure`, and in one case a differently named `handleApiError`. It is unclear what `e_2` is. Because `withContext` is imported here, the dispatcher is probably only used to shift work off the caller's thread. I'll type it as `kotlinx.coroutines.CoroutineDispatcher` rather than a broader `CoroutineContext`. That keeps the contract narrow and matches what callers and tests naturally pass in.

The constructor signature changes, so every place that builds `CascaderRepository` or provides an `e_2` binding must supply a `CoroutineDispatcher`. I still need to check that. For this file I point the import at `app.error.throwApiError`. The sibling files now use `errors.throwApiError`, so I should confirm the two resolve to the same helper and keep the same throwing behaviour. A test should build the repository with a test dispatcher and check that an `ApiError` response is still thrown through that helper.